Civilization tech progress does not reliably reach the database. Setting a tech's start time does not mark it as changed, so an incremental save skips it. Also, each row is marked clean before the batch is sent, so if the insert fails partway, those changes are never retried. The statements used to load and save civ techs are also never closed. Saves should persist every changed tech and retry after a failure.

Right now `setTimeStarted` only assigns the field, so a tech whose start time changes is never marked as needing a save and an incremental save skips it. In the save method, `setNeedsSaveFlag(false)` is called on each `CivTech` while its row is being bound, before `executeBatch` runs. When an exception reaches the catch block, which only logs, those rows are already marked clean and the next incremental save will not retry them. The `Statement` in `loadCivTechs` and the `PreparedStatement` in the save method are also never closed. I'll make `setTimeStarted` mark the tech as needing a save. In the save method I'll stop clearing the flag per row and clear it for every entry in `civTechs` only after `executeBatch` returns.

Clearing the flag for every entry is fine. Rows skipped by the incremental check were already clean, and on a full save every row was written. I could collect only the written rows instead, but that adds bookkeeping for no gain. I'll put both statements in try-with-resources. The save block needs an extra closing brace inside the existing try, and the outer catch stays as it is. One edge case is a flag set by another thread during the save, which the blanket clear would erase. Whether saves run at the same time as game updates still needs checking. A test should show that a failing `executeBatch` leaves the flags set, that a successful save clears them, and that `setTimeStarted` marks the tech as needing a save.